The workout screen has several problems. The progress bar tracks the seconds field of the clock instead of the whole time left, so it does not shrink steadily with the countdown. When a rest ends on its own, the skip button stays visible during the next exercise. Pressing Back silences the speech and shows the popup, but the exercise or rest keeps counting and ticking behind it, and closing the popup does not pick up where the user left off. The speech engines and the tick player are never freed when the screen goes away.

The tick method sets the bar's maximum to START_TIME_IN_MILLISECOND/1000 but feeds it `(int)seconds`, which is only the seconds part of the remaining time. Whenever the time left is a minute or more, the bar shows a wrapped value instead of a full bar. I'll use `time/1000`, the whole seconds left, so the bar matches the maximum and falls to 0 at the end. The rest countdown's onFinish hides startsecond, resttime and gifImageView2 but not skip. Since the skip button belongs to the rest overlay, it has to be hidden with the rest.

Back currently calls pause2Timer(). In the matching screen, that call is noted as cancelling only a placeholder timer, so it probably does the same here, and the real countdown and tick carry on under the popup. I'll cancel mCountdowntimer directly and pause mediaPlayer. For resuming, I'll use a dismiss listener on myDialog instead of wiring each popup button. If TIMER_RUNNING is still set, the exercise was running, because cancel() does not clear the flag, so I call startsTimer(). Otherwise, if the `linear` overlay is visible, a rest was under way, so I call starts2Timer(). A few things still need checking. Does starts2Timer resume from the time that was left or restart the full rest? Do popup buttons that leave the screen also fire dismiss and so restart a timer just before finishing? And if Back is pressed before anything has started, does mCountdowntimer exist yet?

onStop already pauses the timer. A new onDestroy will shut down t1 and t2 and release mediaPlayer. Nothing should touch the player after that, so I need to confirm that no late callback does. CardioMain and SixMain get the same fixes, while IntermediateMain and the other activity get only the bar, skip and onDestroy fixes.

Tests should check that the bar reads the full maximum when the time left equals the start time, that skip is hidden after a rest finishes on its own, that Back stops the countdown and tick and dismissing the popup resumes the correct phase, and that destroying the screen frees the speech engines and the tick player.